Across the chat UI classes, types are referenced through short opaque names such as h6.c_2, f1.b1_2, f1.y0_2, f1.j2_2, i6.k_2 and t5.p_2. This makes the code hard to read and review, because nobody can tell at a glance what a field holds or what a call does. The goal is for these classes, starting with GraphicsLayerAction, to refer to the real Kotlin, Compose and coroutine types and helpers by their proper names. Behaviour must stay exactly the same.

GraphicsLayerAction is a single-argument callback with two branches. Variant 0 reads a float from layerState and passes it to both scale setters on the graphics-layer scope. It then unpacks the packed offset held in alphaState into the two translation axes. Any other variant resets the scale to 1 and writes a zero offset back into alphaState. All of this is expressed through unclear names. Going by how they are used, h6.c_2 is probably the one-argument function interface and t5.p_2.a the Unit singleton. f1.b1_2 is probably a mutable float state, and f1.y0_2 and f1.j2_2 a mutable state and its read-only supertype. i6.k_2.e behaves like a null-check on a parameter.

I'll make the same mapping here that the sibling classes (RoomEffects, DeviceInfoRow, ServerChannelsMenu) use. The interface becomes Function1, the fields become MutableFloatState and MutableState, and the local offsetState becomes State. The return value becomes Unit.INSTANCE, and the parameter check goes through app.chat.ComposeBridgeKt.checkNotNullParameter. Routing the check through a bridge helper instead of calling the Kotlin intrinsics directly keeps one consistent call site across all these classes. I'll leave y1.n0_2 and x1.b_2 alone for now. I'm less sure what they map to, and renaming them wrongly would be worse than leaving them opaque. The constructor signature changes type, so every caller that builds a GraphicsLayerAction needs a look to confirm it already passes the matching state objects.

Nothing behavioural should move. A test should check that variant 0 applies the same scale to both axes and translates by the stored offset. It should also check that the reset variant sets the scale to 1 and stores a zero offset, and that both variants return Unit.